The user-center screens (CA, change password, change phone) and the prescription detail screen look up their child views through `findChildViewById` on classes named `ErrorLog`. There are two of them, `a.ErrorLog` and `common.ErrorLog`. The name says nothing about view lookup, and having two copies makes it unclear which one is authoritative. Anyone reading the binding code has to open a logging-sounding class to learn how views are found. These screens should use the standard AndroidX view-binding lookup instead. Screen behaviour must not change: the same views are found, and a missing view still stops the screen from opening.

Each of these activities inflates its layout and then walks a deep chain of null checks. In `CaActivity` it starts at `ivPhysicianAgreementArrow` and ends at `viewLine`. Before each lookup it sets `i` (or `id` in `PrescriptionDetailActivity`) to the id it is about to check, so a later failure can name the first missing view. Every lookup goes through `ErrorLog.findChildViewById(view, ...)`, and most cast the result to the expected widget type. In `CaActivity` that helper comes from `a.ErrorLog`, and in `PrescriptionDetailActivity` from `common.ErrorLog`.

The lookups themselves work. The problem is where they come from. A class called `ErrorLog` in a package called `a` is an unclear home for a view-finding utility, and a second class with the same name in `common` suggests the two might drift apart. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose. Pointing every call at it removes the need to trust or maintain a local copy.

I could instead keep one of the two `ErrorLog` classes, rename it to something descriptive, and make all screens use it. That still leaves a project-owned helper that duplicates a library function. I would rather depend on the library, whose contract is documented. The change per file is mechanical. I drop the `ErrorLog` import, import `androidx.viewbinding.ViewBindings`, and swap the qualifier on each `findChildViewById` call. The casts, the id bookkeeping in `i` and `id`, the nesting order, and the cast of the root to `LinearLayout` all stay as they are. For `PrescriptionDetailActivity` the same applies to the presence-only checks, such as `ivBack`, `pdfViewFullscreen`, `relToolBar`, `scrimView` and `topView`, whose results are never bound.

The main edge case is whether the two `ErrorLog` implementations really behave like `ViewBindings.findChildViewById`. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup` and otherwise searches the root's direct children with `findViewById`. It does not match the root itself. I still need to read both `ErrorLog` versions to confirm they search the same way. If one of them also matched the root or logged something, a screen could start failing or lose output. I also need to check that the module depends on the view-binding artifact. If it does not, the new import will not compile, and the dependency has to be added.

Other screens are changing in the same way, and I need to search the project for any remaining `ErrorLog.findChildViewById` callers. Once none remain, I can decide whether `a.ErrorLog` and `common.ErrorLog` still have other members in use or can be deleted. That is a separate step I should not take blindly, because the classes may hold unrelated code. The blank line left where each old import sat is harmless, but I may tidy it.

A test should inflate each affected layout and confirm the binding chain succeeds, so the screen opens with the same views bound as before. A second check should use a layout with one id removed and confirm the failure still names that id through `i` or `id`. That pins down that the lookup swap has not changed the order of checks or the message.